The eKYC completion page has fallen out of step with the shared view-model, action-channel, navigation and controller helpers it builds on, so it no longer fits them. It should again open from its EasyPay link, log its display, and have its button log the tap and go on to EasyPay.

Right now the view model takes `inputs` as an `ActionChannel<EkycAction>` and overrides a `getActions()` function that turns each input into its own flow through `flatMapMerge`. The shared pieces this page leans on have probably moved on. `ActionChannel` looks to have lost its type parameter, and `LegacyReducerViewModel` now seems to want an `actions` property rather than that function. So I declare `inputs` as a plain `ActionChannel` and expose `actions` as a getter over `inputs.asFlow()`. Because the channel is no longer typed, each item needs casting to `EkycAction`. I choose a cast over `filterIsInstance` because a stray value should fail loudly rather than be dropped without notice. The only sender is `CtaButtonBinder`, which also has to take the untyped channel.

Several other parts have to change with it. The controller's helper imports move to `me.*`. The button is now `binding.button`, the home handling goes through `onHomeHandledWithNavigateBack`, and the navigator is looked up as `ControllerBinder`. The link builds the page with `create()`, and `ScreenName` gains the page's title. A Robolectric test should register a recording navigator and open the page through `EntryEasypayFromEkycLink`. It should then assert the display log, click the button, and assert the tap log and a single navigation to "ekyc_complete".